The import block at the top of the file holding ObserveStateCoroutine is unevenly ordered, and sibling files have the same kind of shuffled imports. The imports should be regrouped so the headers line up, without changing which symbols are imported or how anything behaves.

Right now the header imports PressGestureScope early, between Offset and Continuation, and imports MutableState just before PagedLoadCoroutine. Both imports are in use, so neither can be dropped. The need is purely about layout. I'm moving PressGestureScope to sit after ReactionCoroutine, and MutableState to the end after PagedLoadCoroutine. This matches the regrouping I'm doing in the other files, where Compose runtime imports such as MutableState and State get moved as blocks.

I'm not running a full alphabetical sort or an IDE "optimize imports" pass. That would touch far more lines than needed and could merge or reorder things the other files rely on. The set of imported names has to stay exactly the same, with nothing added or lost, because Kotlin imports carry no ordering semantics. The class body is untouched. A build check confirming the file still compiles with the same symbols is enough. No behaviour test is needed.